When the train meeting submit in TrainSubmitApi_0701.request fails before the JSON is sent, the exception is only printed. The caller is never told, so the UI can hang waiting for a response. The callback's failure path should receive these errors so the screen can react.

Right now `request` wraps the whole body, including building the params and the call to `transmitJson`, in a try/catch. The catch only calls `e.printStackTrace()`. The doc comment even says an exception before `transmitJson` is printed and nothing is sent. So if something throws while the request is being built, the `callBack` never hears about it. A null list or a bad bean field could do this, since the comment requires `staff_list`, `zanshi_list`, `doc_list` and `checklist_list` to be non-null. Any loading state then waits forever.

I'll keep the stack trace and also call `callBack.OnFail`. I'll pass the exception's simple class name as the code and `e.getMessage()` as the text. That way no new callback method is needed, and the message may be null. I'll update the doc comment to match.

One caveat: if `transmitJson` itself throws after it has already reported to the callback, `OnFail` could fire twice. That still needs a look. A test should pass a null list and check that `OnFail` is called and nothing is sent.